The countdown formatting in AbreastOneItemAdapter wraps plain int arithmetic in redundant (int) casts, which adds noise and draws lint warnings. Similar redundant casts appear across the product adapters and fragments. The code should read cleanly with identical displayed hours, minutes and seconds.

Inside the countdown block, left_sec is already an int, since it is produced by casting dif_sec % (24 * 3600). HH, lef_sec, mm and sec are then derived from it with (int) casts around int divisions and remainders by 3600 and 60. Those casts convert int to int and do nothing. Integer division and modulo give the same values with or without them, so the zero-padded hour, minit and seconds strings cannot change. I keep the one cast on dif_sec, because it narrows a wider value and is needed.

The same cleanup belongs in the related files: the getFirstImg result, getCategoryImgs().get(0), getItem(position) and the switch on type. Those casts only compile away if the declared types already match, so the build will confirm it. A simple check is that a fixed time difference produces the same "HH:mm:ss" text before and after the change.